The help screen and the other list screens read their data through generic slot names such as first, second and third. That makes it easy to swap fields by mistake and hard to read. The record fields should instead carry names that say what they hold, like title and comment.

Today the help screen parses each JSON entry into a PairRecord and stores "name" in first and "comment" in second. Later it reads first into the note's "title" field and second into its "comment" field. Nothing but position ties those together, so a reader has to track the slot order by hand. Other listeners even carried comments spelling out which slot held what, and those comments show the names were not doing their job. I want to rename the record fields themselves, to title and comment here, rather than keep the slots and add more comments or constants. That way the compiler catches any reader that still uses the old names. The local variable menuItem also becomes helpItem, since this screen shows help entries, not menu items.

The record classes are probably shared, so every producer and consumer has to move together. That includes the address, comment, factor, order-time, support and category screens and their response listeners. PairRecord may need a look for other users before I rename its fields. Behaviour should not change: a missing "name" or "comment" still throws JSONException. A test should check that a parsed help entry shows its name as the title and its comment as the comment, and that every note starts with selected set to "0".